The use case classes each name their execution entry points differently. Some use execute, executeWithCache, executeOffline and executeRemote. Others use onPreExecute, onPostExecute, processRequest, beforeExecute, afterExecute or executeOnline. From a method name alone you cannot tell whether it reads the local cache, goes to the server, or does both.

I want every use case, including the metadata sync one, to expose the same four entry points, named for the data strategy each one follows: offlineFirst, offlineOnly, onlineOnly and offlineLastWithTimeout. Implementers must override them by those names. What each sync does must not change.

In the metadata sync use case, executeWithCache is the method that does the real cache work. It branches on the layout name, ignoring case. For taxes, it judges freshness from the first cached entry's updatedDateTime. For tax_exemptions, it uses the "time" field. For tax_treatments and states, it looks up a stored sync-data record. When the cached copy is older than three hours (hours > 3), missing, or throws, it falls back to executeRemote. Otherwise it answers with an empty SyncResponseValues. execute and executeOffline are empty. executeRemote enqueues the API call.

So executeWithCache is really "offline first", executeRemote is "online only", and executeOffline is "offline only". The empty execute is left for the fourth strategy, offline last with a timeout. The current names describe mechanics rather than strategy. Worse, across use cases the same old name maps to different behaviour. NoteAttachmentsUseCase does its real offline work in execute, while execute here is a no-op. That is why a mechanical one-to-one rename of old names to new ones would be wrong. Each class has to be mapped by what its method actually does.

For this file, the mapping is: executeWithCache becomes offlineFirst, executeRemote becomes onlineOnly, executeOffline becomes offlineOnly, and the empty execute becomes offlineLastWithTimeout. The important detail is the internal fallbacks. Many branches of offlineFirst and the staleness helper (refreshIfStale) call the remote method directly, including both catch blocks. Each of those call sites has to point at onlineOnly. Otherwise the class stops compiling once the base class drops the old abstract method, or it quietly calls something else.

I leave the logic itself untouched. The comments about unrecognised layout names getting no response, and a null name being caught and sent remote, still hold. The base UseCase declaration has to change in step. So do every other subclass and whatever dispatches to these methods by strategy. That dispatcher still needs a look to be sure each strategy reaches the intended override. Callers that invoke the old names directly also need updating.

A test should pin down that behaviour survives the rename, using offlineFirst:
- When the cached taxes are fresh, it responds once with an empty response and makes no network call.
- When the cached timestamp is more than three hours old, it reaches onlineOnly.
- When the cache is empty, it reaches onlineOnly.
- For tax_treatments or states with a stale record, it sets syncData before going remote.
- When reading the layout name throws, it logs and goes remote.

A compile-level check that no subclass still overrides an old name would catch missed classes.